The status screen fragment calls framework and library methods through short, unclear names such as f2, x(), U1(), S1(), n(), Q3 and w(). These do not match the documented APIs of Fragment, DocumentFile, GridLayoutManager, ActivityResult or PowerMenu, so the file probably does not build against those libraries and is hard to read or maintain. I want the fragment written against the real public method names, with behaviour unchanged. Loading statuses, sorting, changing the grid span, picking a folder, deleting and saving should all work as before, and the code should be readable.

The fragment is already complete in logic. It builds its arguments bundle and reads "isWhatsApp" from it. It lists a tree DocumentFile, skips anything whose URI contains ".nomedia", and sorts newest first. It builds a PowerMenu with Date and Size items, toggles the grid between 2 and 3 columns, persists the picked tree URI into the WhatsApp or Business preference, and runs delete and save tasks. The problem is only how it reaches its collaborators. Nearly every framework or library call goes through a short unclear name: fragment.f2(args), file.n(), file.s(), file.t(), documentFile.f()/o()/a()/b()/u(), result.b()/a(), sortMenu.w()/e()/Z()/I1(), layoutManager.Q3, and the builder chain ending in .n(). None of these match the documented APIs, so they probably do not resolve, and a reader cannot tell what each one does.

I will translate each call to its public equivalent based on where it is used. The DocumentFile calls become getUri, lastModified, length, exists, isDirectory, canRead, canWrite, listFiles, fromTreeUri, fromSingleUri and delete. ActivityResult gets getResultCode and getData. GridLayoutManager gets setSpanCount. The PowerMenu builder gets addItem, setAnimation, setCircularEffect, setMenuRadius, setMenuShadow, setTextSize, setSelected, setTextColor, setTextGravity, setSelectedTextColor, setMenuColor, setSelectedMenuColor, setSelectedEffect, setOnMenuItemClickListener and build. The menu itself uses getSelectedPosition, setSelectedPosition, dismiss and showAsDropDown, and PowerMenuItem uses getTitle. The argument order and values stay as they are. That includes the 16f radius and shadow, text size 14 and selected index 0, and the span counts of 3 initially, 2 when the toggle is on and 3 when it is off.

The fragment context accessors need more care, because the unclear names hide whether they may return null. I will keep two groups. Calls used as nullable lookups map to getActivity(), getContext() and getArguments(). Calls used as non-null lookups map to requireActivity() and requireContext(). This matters most in updateViews. There the adapter is rebuilt only when getActivity() is non-null, so the guard stays nullable and requireContext() runs only inside it. The toasts in the delete and save tasks and the loading dialogs also keep the nullable form, so they behave as before after the fragment detaches. Making everything require* would be tidier, but it could throw in callbacks that currently run late.

Some edge cases have to survive the translation. loadStatusFiles still returns null unless the tree exists, is a directory, and is both readable and writable, and the callers already handle that. onFolderResult still acts only on RESULT_OK. Its persistable-permission failure is still caught and logged, and the URI is still saved. The sort handler still sets the selected position, dismisses the menu and relabels the view with the item title before it re-sorts. A toggle state of 1 still means ascending.

Some things outside the fragment have to match. The install check now calls MediaUtils.isAppInstalled instead of isPackageInstalled. The helpers class needs to expose that name, along with createLoadingDialog, saveMedia and logException, so that still needs a look. MediaFragment and StickerWallPaperActivity use the same unclear accessors and PowerMenu calls, and they should get the same treatment so the project builds as a whole.

A test should check several things. Creating the fragment with "Yes" selects the WhatsApp folder, and any other value selects Business. A folder containing a .nomedia file yields a status list without it, ordered newest first. Choosing Size in the sort menu updates getSelectedPosition and the label. The layout toggle switches the span between 2 and 3. A successful folder result stores the URI in the matching preference and triggers a reload.